Saving a downloaded image to the album always shows "下载成功", even when the save fails, and a failed wallpaper set shows no message at all. Users should be told truthfully when either action fails, and the tests should cover both the success and failure outcomes.

In ThreeSecondScreen the result of ImageUtils.save2Album is ignored, so the success toast appears no matter what happens. setWallpaperMy only prints the exception, so a failure is silent. I will branch the toast on whether save2Album returns null. setWallpaperMy will take a nullable Bitmap, since a decode can fail, and force it inside the existing try, so a missing bitmap lands in the catch with the user-visible "设置失败" toast.

For StartTest, the fake Album provider registered under "media" can answer query, delete and getType, but it cannot open a file. save2Album probably writes through a stream on the content URI it gets back, so without openFile the save would always fail and the success path could never be tested. I will have openFile open the context's "album" file stream path with the mode the caller passes. The tests should then check that a good save shows the success toast and a failed save or a null bitmap shows the failure message.